The deep link policies mark the `context` parameter of `createIntent` with a project-specific `qualifier.ContextQualifier` annotation. We want them to use Hilt's standard activity-context qualifier instead. That way every policy, starting with `VoteItemDetailDeepLinkPolicy`, states the same thing as the rest of the Hilt setup and no longer depends on the custom qualifier.

Right now `VoteItemDetailDeepLinkPolicy.createIntent` takes a `Context` annotated `@ContextQualifier`, imported from `qualifier`. It reads the `id` query parameter as an Int with 0 as the fallback and passes it to `createVoteDetailIntent.createVideoIntent`. The channel plays no part. The annotation is the only thing I'm touching. I'm switching it to `dagger.hilt.android.qualifiers.ActivityContext` and replacing the import. I'm not changing the method body or the field injection, so the intent that gets built stays the same.

I'm replacing the qualifier rather than just dropping it, because the annotation still says that this context is expected to be an activity context. Starting an activity from one is the normal case. The same swap has to happen across all sibling policies: order view, coupon box, brand, Q&A, rank and the others. That keeps them consistent. After that, I still need to check whether `qualifier.ContextQualifier` has any remaining users. A compile plus an existing deep link test should show that `createIntent` still builds the vote detail intent for a given `id`, and falls back to 0 when `id` is missing.